The test aSecondReceiveWithTheSameNumberIsRefused calls the second "GR-T2" receive as if it succeeded. It never checks that the controller refuses it. The test should fail if a duplicate document number is reported as saved. Then a regression that accepts duplicates cannot slip through unnoticed.

Today the test sends a first receive for "GR-T2" with ITEM-R2. It then sends a second one with the same document number and ITEM-R3, calling it plainly through ControllerProxy.handleEvent. Only after that does it query GR-T2 through a goodsreceiveEvent view. If the controller refuses the duplicate by throwing, the test as written ends right there with an error. If it quietly accepts the duplicate, nothing flags it at that point. The call itself makes no statement about refusal, which is the thing the test name promises.

I want to wrap the second handleEvent in a try block and call fail with a clear message if the call returns normally. That message should say the second GR-T2 receive was reported saved. I'll catch Exception as the expected outcome, so this needs the static import of Assert.fail. I'm not using @Test(expected=...) because the rest of the method still has to run: the view lookup on GR-T2 then confirms that the stored details still reflect only the first receive. Catching broadly is probably fine, because any refusal path counts. The existing assertions after the lookup stay as they are.